The business label template screen's presenter and activity are typed against a view contract with an unclear numbered name, DeviceView2, that says nothing about the template screen. We want each screen bound to a clearly named view contract of its own, so that the wiring can be read and maintained.

BusinessLabelTempPresenter extends BasePresenter<SaveDraftModel, DeviceView2> and takes a DeviceView2 in its constructor. BusinessLabelTempActivity implements DeviceView2, and the Dagger component builder's deviceView method also accepts one. The name DeviceView2 doesn't say which screen it belongs to, so anyone following the MVP wiring has to guess. The same numbered naming shows up on other screens too (AlbumView2, OrderView2, SearchView2, FeedbackModel3, CacheModel2). I'm giving each one a contract named after its screen: BusinessLabelTempView here, alongside TattooSearchView, BusinessLabelDownloadView and others.

This is a pure type rename. The model stays SaveDraftModel, the four injected fields are untouched, and the constructor still passes straight to super. Every reference has to move together, or it won't compile: the import and type parameter, the constructor, the generated BusinessLabelTempPresenter_Factory providers and newInstance, the component Builder's deviceView parameter and its doc comment, and the activity's implements clause. I'm leaving the builder method name deviceView alone so callers don't change. I still need to check the contract declaration itself and any remaining DeviceView2 users. A clean build plus opening the screen is the real test.